The two `uploadImage` methods in `AvatarInterface` don't declare their return type properly, so image uploads through this Retrofit interface can't work as intended. They should return a call typed to the raw response body, so callers get a usable typed result for uploads.

Both `uploadImage` overloads are written as `<ResponseBody> Call uploadImage(...)`. Java reads that as a generic method that introduces its own type variable named `ResponseBody`, which shadows the real response body class, and the return type is a raw `Call`. Retrofit probably rejects this when it builds the service, either because the method has a type variable or because `Call` has no parameter. Callers would also get a raw type, which gives unchecked warnings and no real response body type.

The fix is to declare the return type as `Call<ResponseBody>` on both overloads. Then `ResponseBody` means the real class, which I expect is already imported. The multipart annotations and the odd `@Part` names with embedded filenames stay as they are. I still need to check that callers compile against the typed `Call`. A test should build the service and check that each method returns a `Call` with `ResponseBody` as its type argument.